The dispatch-order room test checks that the gift giver 星河 leads the wealth ranking, but not that the room's last-gift bar appears and reads "星河 送给 清风". That bar could break silently. The test should assert that it is shown with the "送给" connector.

In DispatchOrderJobTest, after logging in as 13800000002, the test waits for "星河" to show in wealthFirst and asserts it is seen. It then goes on to the wealth rank list: tapping on_wealth_rank_iv, waiting for wealth_rank_ll and the 星河 row in wealth_rank_rv, then closing it with off_wealth_rank_iv. Nothing in this test looks at the last-gift bar, even though the gift that put 星河 at the top should also show there. RoomGiftJobTest is gaining the same kind of check on last_gift_tv, so I want the two tests to match.

I put the check right after the wealthFirst assertion. By then the wait has already confirmed the gift went through, so the bar should be filled in without a separate wait. I find last_gift_tv on the page, call assertSeen, and compare its text to "送给" exactly. Because that text is fixed, it pins the bar's label rather than the names. Checking the sender and receiver names here is probably possible, but I keep it minimal. The step must come before the rank list opens, in case that panel covers the bar.